The scout-detail DTO hierarchies, GarvaVanBase and QuavaNixNoBaseDto, currently inherit from a broad context class and also take on job-detail listener and condition-selection roles. They should be plain data holders under one shared DTO base, so screen data stays separate from UI callbacks.

Today GarvaVanBase extends ZenvoVikContext and implements JobDetailChildListener and ConditionSelection, so garvaVanData and mailData are declared as overrides of members inherited from that context. QuavaNixNoBaseDto also extends ZenvoVikContext. I am moving both sealed classes under a common GarvaVanDto parent and dropping the listener interfaces from GarvaVanBase. Once the context class no longer declares garvaVanData and mailData, they can't stay as overrides, so I make them open vals like the other constructor properties. Subclasses that override them should keep compiling. QuavaNixNoBaseDto still overrides quavaNixNo, so GarvaVanDto probably has to declare it. That needs a check, as does any caller that treated these DTOs as listeners or selections.

The accessDetail when expression must stay exhaustive over the sealed subclasses. The entry-history branch now refers to EntryHistory instead of EntryHistoryDto, so that subclass's name has to match. Separately, the enum switch map now reads MainScreenTab instead of HomeSection and sizes its array from MainScreenTab.values(). Tests should check that accessDetail gives the same result for each subtype, and that each tab maps to its case number.